The batch tests for business objects and links never check what happens when a delete is handed an object whose ts is out of date. As a result, nothing stops a regression where such a delete quietly removes a row someone else has since changed. I want the mixed-batch test to pin down that a stale copy deletes nothing, even though the call still reports success. I also want it to show that a freshly read copy of the same object is deleted normally when its transaction commits.

Today batchesAndTransactions builds old objects with created(btName, "m1", "m2") and runs a mixed create/update/delete batch. It checks the "cud" attribute value and that no links remain from p. It then runs a transaction that creates t1 and t2 and deletes a fresh read of q. None of this shows what a delete does with an outdated ts. The held old[1] copy is probably stale by this point because earlier batch work touched it, but I need to check that the earlier part of the test really changes it. Otherwise the new check proves nothing.

I'll call batchCreateDeleteBOLO with old[1] as the only delete. I'll assert the call returns true, then assert that readBusinessObject on old[1].oid still returns that oid. That fixes the contract: the call does not fail, and the object survives. I'm not asserting a false return or an exception, because the call reports true.

For contrast, I won't write a separate test. Instead I'll add a fresh readBusinessObject of old[1] to the delete list of the second transactional batch, next to q. After commitTransaction I'll assert its oid reads back as "", the same way q's deletion is checked. This also covers more than one delete in a single transactional batch. It still exercises the rule that parts stay pending until commit, which the t1 check already watches. I'll extend the doc comment to mention the stale-ts case.